After the about/node-picker bottom sheet is recreated, for example after rotation or process death, picking a node does nothing. The choice is silently dropped. The selection should still reach whoever hosts the dialog, either the parent fragment or the activity, so that picking keeps working after recreation.

Right now `newInstance` stores the `OnNodeChosenListener` in the `chosenListener` field, and `dispatchNodeChosen` calls `chosenListener?.onNodeChosen(node!!)`. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null. The safe call then just swallows the selection. Keeping a listener reference across recreation isn't possible without serializing it. So I'll fall back to the usual host lookup: first `parentFragment`, then `activity`, each cast with `as?` to `OnNodeChosenListener`. The explicit listener still wins when it is set.

If neither the field nor either host implements the interface, the result is still a silent no-op, the same as today. The `node!!` stays as it is. I'll update the comment in `newInstance` to describe the fallback. Hosts that want to survive recreation probably need to implement the interface, which is worth checking at the call sites. A test should recreate the dialog under a parent fragment that implements the listener and check that it receives the chosen node. A second test should confirm that an explicitly passed listener takes priority over the parent fragment.